When the gallery opens with a focused image, the highlight-and-shake effect can misfire. It can repeat when the row is bound again, fire on a view that has been recycled to show another image, or miss because scrolling starts before the list is filled. The focused image should be revealed and shaken once, on the right row.

In the bind method of GalleryAdapter, when item.shouldAnimate is set, I post a 600 ms delayed runnable to the main looper. It calls the click callback for position and shakes binding.img. The flag is only cleared inside that runnable, so any rebind within those 600 ms posts a second runnable. If the holder is recycled to another row before it fires, the shake and the callback hit the wrong item. The activity makes this worse. loadImages calls smoothScrollToPosition from inside the IO coroutine, before setItems has handed the list to the adapter, so the scroll can target rows that don't exist yet.

I'll clear shouldAnimate before the runnable is posted, and in the runnable bail out when bindingAdapterPosition no longer equals the captured position. That is cheaper than tracking and cancelling handlers per holder. The existing reset inside the runnable becomes redundant but does no harm. The scroll moves to the observer right after setItems and showChild, and loadImages only marks the focused item. A test should check that rebinding the focused row triggers one callback, and that a recycled holder triggers none.